Sharing an image to a WeChat chat from the share dialog freezes the UI. The dialog loads the 120x120 thumbnail from the picture's address on the thread that handles the click, so the main thread waits on the network. The click should return at once, and the share should still carry its thumbnail.

In the friends branch, when shareInfo.isWeixinFriendImage() is true, the dialog calls BitmapUtil.decodeUriBitmap(img, 120, 120), compresses the result with compressToBytes, and then calls WeixinShareUtil.shareImageToFriends, all on the calling thread. The link branch hands img to shareToFriends, which fetches the thumbnail itself. I am moving the address fetches inside WeixinShareUtil onto their own threads. That alone does not help this branch, because the thumbnail bytes are built here, before the util is called. So I wrap the decode, the compression and the shareImageToFriends call together in a new Thread.

This matches the plain-Thread style of the util. An executor or callback would be a bigger change for one call. The lambda captures img, title and content, so these need to stay effectively final. getContext() is now called from the background thread, probably after the dialog has closed, so that use still needs a look. The nested thread that shareImageToFriends starts is harmless. A test should confirm that the click returns without waiting on a slow image address and that the WeChat message still includes the thumbnail.